An equality condition breaks in two ways. If the target element lacks the named attribute, evaluation throws a NullPointerException instead of failing the condition. On the parent axis, a parent whose name doesn't match can still pass when its attribute value matches. Both cases should fail cleanly.

When the condition's path carries an attribute part, the code looks up that attribute on nodeTarget with getNamedItem and then calls getNodeValue on the result. getNamedItem returns null when the attribute is missing, so a target without it throws a NullPointerException. A node with no such attribute has no value to compare, so the honest answer is that the condition fails. Returning false right after the lookup is simpler than wrapping the whole evaluation to catch the exception, and it doesn't hide other errors.

In the parent branch, a name mismatch sets success to false. The isLeaf check then runs anyway, and a matching attribute on the parent sets success back to true, so the name check does nothing. Making the value comparison an else branch of the name check fixes this. Tests should cover a target missing the attribute (false, no exception), a wrongly named parent with a matching value (false), and a correctly named or "any" parent with a matching value (true).